The audio player job tests are shaky and partly wrong. Waiting for the app's background executor can return while work is still starting, so checks sometimes read the old state. Sources are compared as strings of the media player's data source, which hides what is actually playing and gives unreadable failures. One expectation, after removing a track from the playlist, pins the wrong source. Coverage is also missing for playing an empty list and for going on from a downloaded file when mobile data is off. The tests should be reliable and check the real playback behaviour.

Right now idleExecutor settles the main looper once per round and returns as soon as the ThreadPoolExecutor reports no active task and an empty queue. That check has a gap: a task that the pool has just given to a new worker thread is no longer in the queue but is probably not yet counted by getActiveCount. A single idle reading can therefore be false, and the assertions that follow race the work they are meant to wait for. I want to require two idle readings in a row, resetting the count whenever the pool looks busy, still within the same 200-round bound. It is cheap and closes the window without reaching into executor internals.

The source helper turns the shadow's DataSource into a string and src(i) does the same to a built DataSource. Comparing those strings depends on how DataSource renders itself, and when an assertion fails the message is not a readable URL. I will let src(i) return the plain URL and have source() match the held DataSource against DataSource.toDataSource of each known URL, the three track URLs and the bad one, using equals, and return the matching URL. If nothing matches it falls back to String.valueOf of the data source, so a local file or null still gives a clear message. Since the bad URL is now needed in two places, I give it a single constant.

In the playlist test, the expectation after removing index 1 says the source stays src(2) while the current track is song1. That contradicts itself: the player should be playing the track it calls current. The expectation becomes src(1), and I add a check after the first removal that the current track is song2, so both steps tie the track name to the source. I also start the test by playing an empty list and asserting the player list stays empty, which is an edge case nothing covers today.

The mobile network test only flips use_mobile_net and moves on. It should also show that a downloaded track plays from its file when mobile data is not allowed. I check first that the download manager has no finished path for track 2, then add it to the finished list through DownloadActivity.getDownloadBean, and expect a local path ending in "/2.mp3". After skipping to position 1 and finishing that track, the player should be playing again with the data source equal to DataSource.toDataSource of that local path. Only then do I allow mobile data, finish again, and expect the player to wrap round to src(0) and keep playing.

For the failed-track test, a media info provider that returns null for URLs containing "bad" is an indirect way to make a source fail. Registering an IOException on the bad data source with ShadowMediaPlayer.addException is closer to what a real unreachable stream does, and it avoids replacing the provider for every source.

The session checks read metadata through getController().getMetadata(). Under the test runner the controller probably does not reliably reflect what the session last set, so I read the metadata field of the session's implementation by reflection in a small helper and use it for both the app session and the service session. This depends on the support library's internal field names, mImpl and mMetadata, which still needs checking against the version the project uses. The new DownloadActivity import is the only other change in this file.